The list screens that page through programs, contributions and reporter items call their UI libraries through short, unclear method names: one or two letters such as E, A, y, x0, p2, C2, P, P0, J, p, x and z. No one reading these activities can tell what the calls do. The same letter even means different things on different objects. That makes the code hard to review and change, and it may not line up with the libraries' documented APIs. I want every such call written with the library's real, descriptive method name, with the screens behaving exactly as they do now.

Today this activity sets up a pull-to-refresh layout with a MaterialHeader and a ClassicsFooter, and turns on load-more through refresh.E(true). Each row shows a live tag through holder.A when getStatus() equals "0" and hides it otherwise. Each row loads its cover with Glide, using a RequestOptions built with y(...) and x0(...), both pointing at cover_normal_default. The status bar is set up through a chain of p2, C2, P and P0. The loading mask and the refresh layout are driven by J, p, x and z. The logic is sound. What is wrong is that none of these names says what it does, so I have to work out each one from context.

For each call I find the library method it stands for by looking at the receiver and the arguments. On the refresh layout, E(true) enables load-more, J() ends a load-more and p() ends a refresh. The screen uses them exactly that way: on a load-more result it ends the footer, and on a page-1 result it ends the header and clears programs. On the loading mask, J(String) sets the reload button text, which is "加载中..." during reload and "点击重试~" afterwards. x(int) sets the error image and z(String) sets the error text. On the holder, A(id, boolean) toggles visibility. On ImmersionBar, the chain is statusBarColor, statusBarDarkFont, fitsSystemWindows, and then init.

J appears on both loadMask and refresh with different meanings, and p and P differ only in case. So a blind search-and-replace across files is out. I go call by call and check the receiver's type each time. The Glide options also need care even though both drawables are the same here. y becomes error and x0 becomes placeholder, and I keep that order so that no sibling screen with different drawables swaps them by mistake.

I could wrap these libraries in small helper methods with clear names. But that adds a layer for no gain, and it leaves the unclear calls living inside the helpers. Calling the libraries' own public methods directly is simpler. It also matches how the rest of each activity already uses setRefreshHeader, setStatus and setOnReloadListener.

The same pattern shows up in the sibling screens, and I fix them in the same pass so the code base reads one way. These are the school contribution list, the reporter activity list and the reporter news screen. The reporter activity list also uses holder.l for the tag image, which becomes setImageResource. It uses Toasty.G for the not-logged-in message, which becomes Toasty.normal. Other activities probably carry the same calls and still need a look.

No control flow changes, so a test should pin down behaviour. On a first-page success, the refresh header finishes, the list is cleared and refilled, and the mask goes to status 0. On a load-more success, only the footer finishes. A load-more failure ends the footer and keeps the loaded items; without a network it also shows the network toast. A first-page failure sets status 2 and picks the right image: error_network when offline, empty_content when the message contains "暂无", and error_content otherwise. Rows with status "0" show the live tag and others hide it, including recycled holders. The reload button text must also step correctly between "加载中..." and "点击重试~".